Several bridges between the record page and the app misbehave. When the page asks to call a number and the call permission is granted afterwards, the dialer opens with an older number from a previous page instead of the one just requested. If the camera or file permission is denied, the page's file picker never gets an answer and stays stuck. Scan results, Bluetooth state and Wi‑Fi names containing quotes, backslashes, percent signs or line breaks break the script sent to the page, and the device-number callback may not pass the processed value. All of these should reach the page intact.

Today the handler builds each JavaScript call by pasting a raw value between single quotes: scanCodeJS gets the scanned deviceNo, informBluetoothState and getWifiName get msg.obj directly. A Wi‑Fi SSID or scanned code can hold an apostrophe, a backslash or a newline, and any of those ends the string literal early or makes the script invalid, so the page gets nothing. loadUrl with a javascript: address also decodes %XX sequences first, so a literal percent sign can silently change the text. I want one small static helper that escapes backslash first (so later escapes are not doubled), then the quote, turns % into \u0025 so URL decoding leaves it alone, and escapes \n, \r and the U+2028/U+2029 separators, which also end a JS string line. I use it at each call site rather than switching to evaluateJavascript, because that would change timing and API level behaviour across the handler.

In SET_WIFI_DEVICE_NO the branch does work in a try block before calling wifiDeviceNo, but then sends msg.obj anyway. It should send the wifiDeviceNo value that block produces; I still need to check that the local holds exactly what the page expects and whether it needs the same escaping.

callPhone only stores the number in a field and calls call(). The test seeds the "phone" preferences with an older number and expects tel:12320 once the permission result comes in, so the permission path probably reads the number from sp rather than the field. The fix is to write the new number into sp inside callPhone before call(). I use commit() so the value is on disk before the permission result path can read it. I should confirm that sp is the "phone" preferences file with the key "phoneNumber", or the test will still see the older number.

When the camera/file permission is denied, the code only logs. The WebView keeps waiting for a file-chooser reply, and later picks do nothing. On denial I pass null to whichever of mUploadCallbackAboveL or mUploadMessage is set and clear it, as a cancelled pick should. The test covers the call flow: seed the old number, call callPhone("12320") through the "webview" interface, grant the permission, answer the request, and expect the started activity's data to be tel:12320. Tests for the escaping and the denied chooser would also help.